The renderer classes return their "no result" value and test link types through helpers with unclear names (`z_2.a`, `n_2.p0`). A reader cannot tell what they do without tracing them. I want these call sites to use the well-known Kotlin standard library names, so the code reads plainly. Behaviour must stay exactly the same, including which image link gets picked.

Today every branch of `ChildItemRenderer.invoke` ends by returning `sd.z_2.a`. The image lookup in the default branch checks each `OpdsLinkRecord` with `re.n_2.p0(type, "image/png", false)` after a null check on `getType()`. From how they are used, the first is probably the `Unit` singleton and the second a prefix test with case-insensitivity off. I plan to reference `Unit.INSTANCE` and `StringsKt.startsWith` directly. I won't wrap the helpers in local aliases, because that only adds another unclear layer. The imports of `sd.z_2` and `re.n_2` are then swapped for `kotlin.Unit` and `kotlin.text.StringsKt`.

The null guard stays, and `false` must still be passed as ignoreCase so matching remains case-sensitive. The loop still breaks on the first match. Other classes use the same helpers and need the same swap: `ItemContentRenderer`, `NavigationClickHandler`, `SwitchAction0`, `ReportSerializerFactory` and `PairCombineCoroutine`. In those files a few other helpers likely map to `ArraysKt.asList` and the `SequencesKt` conversions, though each one still needs a look. A test should check three things: `invoke` still returns `Unit`, the first link whose type starts with "image/png" is selected, and links with a null or differently cased type are skipped.